Opening the group entry screen without a portfolio name in the launching intent crashes it. The launcher deliberately allows the name to be left out. In that case the screen should open normally and show empty text where the name would appear.

In onCreate, RoboGroupEntryActivity reads PORTFOLIO_ID, PORTFOLIO_NAME and PORTFOLIO_VALUE from the intent with getStringExtra and stores them in fields. The existing comment says a missing extra is only caught later, when the lateinit field is read. In fact it throws right at the assignment, so a missing name fails inside onCreate before initUI or initData run. The launcher treats the name as optional, so this is a real crash path. The code as it stands has no fallback for it.

I'll coalesce the name to an empty string with ?: "". Making mPortfolioName nullable would instead push null checks into every place that reads it, and empty text is already the intended fallback. PORTFOLIO_ID and PORTFOLIO_VALUE stay strict, because the launcher should always supply them. I'm also correcting the comment so it describes where the failure actually happens. A test should start the activity without PORTFOLIO_NAME and check that it reaches initUI and shows empty text. It should also check that a supplied name still displays unchanged.